The group invite-code share dialog still builds and reads its share picture through its own separate helper. Meanwhile the other game screens use the shared invite-poster utility in the variety-show SDK. Two copies of the same poster logic can drift apart, both in where the cached picture file lives and in how the poster is drawn. The dialog should produce and share the same poster, from the same cached file, as the rest of the SDK.

Today the dialog calls ShareImageHelper in three places. deleteCachedImage removes the old file, onRequestShareBean renders the poster when a ShareInfoBean arrives on the main thread, and prepareImage checks that the file exists before it sets shareMessage.imageUrl. The variety-show package now has ShareImageUtil. It has the same getShareImageFile(Context) and an eight-argument generateShareImage that takes code, nickname, ShareParams, title, bonus title, the win flag and an optional group name. So the fix is to switch the import and the three call sites over. I am not adapting the old helper or wrapping it: that would keep two sources of truth for the file location. The argument list I already pass (bean.code, bean.nickname, buildShareParams(...), bean.title, bean.bonus, false, groupName) matches the new signature. Whether buildShareParams returns the ShareParams type the new method expects still needs a look.

For edge cases, the new utility uses the external cache dir and falls back to the internal cache when that is null. deleteCachedImage and prepareImage must both resolve the same file, and they will, because both go through getShareImageFile. If writing fails, the utility deletes the file, so prepareImage returns false rather than sharing a stale image. A test should pin down three things: after a bean event the file exists and prepareImage sets imageUrl to its absolute path, the delete clears it, and a failed write leaves prepareImage false. Any remaining users of ShareImageHelper elsewhere probably need the same migration.